The connection state in SignalRConnection can be changed from more than one thread, such as transport callbacks and user calls. Concurrent updates can race, and other threads may read a stale state. State transitions should happen one at a time and be seen consistently by every thread.

Right now currentState is a plain field. setState reads the old holder, returns early if the state is unchanged, and otherwise goes on to switch to the new state. That check-then-act is not atomic. Two threads calling setState together can both see the same old state, both go ahead, and either lose a transition or run the follow-up work twice. On top of that, a thread that only reads currentState is not guaranteed to see the latest write, because nothing publishes it.

I'll make setState synchronized so the compare and the replace happen as one step, and mark currentState volatile so that readers who don't take the lock still see the newest holder. Readers stay lock-free, which keeps getters cheap. I still need to check whether setState calls out to listeners while holding the lock, since a callback that comes back in on another thread could deadlock. A test should fire setState from several threads at once and confirm that each distinct transition is applied exactly once.